The user center screen starts a network request to fetch the avatar image, and nothing stops that work when the screen goes away. Leaving the screen should stop any pending requests so they do not keep running after the screen is gone.

Right now loadUserInfo creates a RequestQueue with Volley.newRequestQueue(this) and adds an ImageRequest for the headUrl preference. That request goes out even when headUrl is empty, and then the error listener runs. The queue exists only as a local variable. Once onCreate returns, the activity has no handle on it. If the user leaves the screen while the request is in flight, the queue keeps running, and AvatarResponseListener or AvatarErrorListener, both built with the activity, can fire against a finished screen.

I'll keep the queue in a field and stop it in a new onDestroy override. The override null-checks the field, calls stop, clears the field, and only then calls super. A shared app-wide queue would be the other route, but that touches more than this one screen. Here stopping the screen's own queue is enough. I'm not wiring up request tags and cancelAll. A test should finish the activity while the image request is still pending and check that neither avatar listener touches the destroyed activity.